The fragments that set up drag-to-reorder list views spell out the fully qualified support-library ItemTouchHelper class name inline. This makes the code noisy and inconsistent with their other imports. Tidy these references so the fragments read cleanly, with no change in behavior.

In PlaylistFragment, the drag setup builds a DragCallback around a PlaylistMoveCallback. It then declares and constructs the touch helper using the full android.support.v7.widget.helper.ItemTouchHelper path, even though every other support class in the file, such as LinearLayoutManager, comes in through an import. No conflicting ItemTouchHelper appears among the imports shown, so I can import the class and use the short name. The behavior stays the same: the helper is still built from the same callback and attached to recyclerView.

I'm making the same cleanup in PlayQueueFragment, for both its field and its constructor call, and in MusicListFragment's guarded attach. In PlayControlFragment, the fully qualified android.content.Intent.EXTRA_STREAM becomes Intent.EXTRA_STREAM, since Intent is already used unqualified there. Nothing here needs a new test. The project compiling and drag reordering still working in each list is enough of a check.